The long screenshot of a list (all items drawn one under another) does not match what the user sees: every row, even one already on screen, is rebuilt from a fresh holder, so content shown in visible rows (for example a picked photo) can come out missing or different in the image. Rows that are on screen should appear in the screenshot exactly as displayed.

Right now shotRecyclerView loops over every adapter position, calls adapter.onCreateViewHolder and onBindViewHolder, then measures, lays out and draws that new itemView onto the bitmap. A row that is visible already has a bound, filled holder, but I throw that away and draw a copy whose content is probably still loading when I draw it, so pictures in visible rows likely come out blank. Calling onCreateViewHolder directly also skips the wrapper that records the holder's view type, which a bind method relying on getItemViewType would probably trip over.

My plan: for each position, first ask recyclerView.findViewHolderForAdapterPosition(i) and draw that holder's itemView as is. Only when it returns null (the row is off screen, or not laid out yet) do I create one with adapter.createViewHolder and bind it. This changes the off-screen path only by going through createViewHolder instead of onCreateViewHolder. Measuring and laying out an attached row at 0,0 disturbs the list's own layout, so the requestLayout at the end stays, and its comment and the method's doc need to say that on-screen rows are now shared with the list. A test should pick a real, decodable image into a diary and check the screenshot, so the fake JPEG bytes it writes today become an actual small PNG.